The shared fragment base classes now expose their pieces as Kotlin properties: the layout id, the view binding, the base activity and the view model's navigator. The tutorial's main pager screen still calls the old getter and setter methods, so it no longer fits the framework and the tutorial module will not build. Bring this screen in line with the property-style API so the tutorial pager builds and behaves as it does today.

Today TutorialMainFragment overrides getLayoutId() to return R.layout.fragment_tutorial_main. It wires its navigator with mViewModel.setNavigator(this), reaches the ViewPager2 and the five dot views through getViewDataBinding(), and casts getBaseActivity() to TutorialActivity in convertActivity(). AbstractFragment now declares layoutId as an abstract val, and its inflation reads that property. The binding is the lateinit viewDataBinding property, and sibling fragments such as TutorialFragment and SwitchingGuideFragment already use baseActivity and assign mViewModel.navigator directly. The old method forms are probably gone from the base classes, so this fragment has to switch over to match.

The fix is mechanical. I override layoutId as a val holding the same layout resource, assign navigator instead of calling the setter, read viewDataBinding wherever getViewDataBinding() appears, and cast baseActivity in convertActivity(). I don't add compatibility shims to the base class, because the other screens are moving to the properties and two styles would only drift apart. Nothing about behaviour should change. The pager still gets ScreenSlidePagerAdapter, and exactly five dots are still collected to match getItemCount. A test, or at least a manual run, should confirm the tutorial opens with the right layout, the selected-dot tint follows page swipes, and navigator callbacks still reach this fragment.